The class that sends our authenticated JSON requests still depends on a helper with single-letter names: `e.b(...)` for its error logging and `e.f("AUTH_TOKEN")` for the stored token it puts in the Authorization header. Nobody can tell from those calls what they do. Other network callbacks and the new token-refresh code already use the app's named utility class for logging and preferences. This class should do the same, so it reads clearly and the old helper can eventually be retired. Requests, headers, logging and listener behaviour must not change.

Each request in ApiRequester follows the same pattern. In the error listener it builds a string such as "Response Error Status --- " plus the status code, the error, or its message, and hands it to `e.b`. Then it calls `listener.onFlaggedObject(true, volleyError, requestTag)`. In the overridden `getHeaders` it builds the Authorization value as "bearer " plus `e.f("AUTH_TOKEN")`. Some requests also set a JSON Content-Type. `e` is imported from a package whose name is unclear, and that class gives no hint of its role.

The other callbacks are moving their `e.a(message, throwable)` calls to `AppUtils.logError`. The new token code reads and writes the same "AUTH_TOKEN" key through `AppUtils.getPreference` and `AppUtils.savePreference`. So the plain fix is to point this file at the same class. Every `e.b` becomes `AppUtils.logDebug`, every `e.f` becomes `AppUtils.getPreference`, and the import changes to match. I prefer this to a local wrapper that keeps `e` underneath, because that would keep the dependency this work is meant to remove. Having the header read and the token refresh go through one accessor also makes it obvious they use the same stored value.

The swap only holds if the mapping is exact. `e.b` must really be a debug log, and `e.f` must really be a string preference read for a key. I still need to confirm that `AppUtils.getPreference` behaves like `e.f` when the key is missing. The refresh code calls `.isEmpty()` on the result, so it probably returns an empty string rather than null. In that case the header stays "bearer " with nothing after it, as before. If it returned null, the concatenation would give "bearer null", which would be a quiet difference.

I leave the logic itself alone. One error listener builds a status line from `volleyError.networkResponse` without a null check. That is fine, because string concatenation turns null into text, and its comment says so. The listener that reads `.statusCode` still guards it with `networkResponse != null`. In one request `onFlaggedObject` is called before the log line rather than after, and I keep that order. The requests that set a Content-Type and the ones that don't stay exactly as they are. The message texts also stay identical, so anyone grepping logs for "Response Error Status ---" still finds them.

Beyond this file, other classes probably still import the old `e` and need the same treatment before it can go. `AppUtils` has to expose `logDebug` and `getPreference` with these signatures. The callbacks leave their other unclear imports, such as `s.h.d.k`, in place, and so do I.

A test should pin down the header first. After a value is saved under "AUTH_TOKEN", `getHeaders` returns "bearer " plus that exact value. After a refresh saves a new token, the next request's header carries the new one. For requests that set it, Content-Type is still "application/json; charset=UTF-8". On error, each listener still reports `(true, volleyError, requestTag)` whether or not `networkResponse` is null. The logging calls must not throw in either case.